In LoadM3UItemsCommand.execute(), the parsed playlist goes into a local variable that is declared at the top, assigned once near the end and then returned straight away. It is noise that hides the method's intent. Return the parsed items directly, with no change in behaviour.

Right now execute() declares listItems before anything else happens. It builds a date formatter and works out the cached playlist file for the user id taken from the server URL. When needed, it downloads into that file through PlaylistDownload46.download. Then it assigns M3UToolSet.load(f.getPath()).getItems() to listItems and returns it in the next statement, after a blank line. The variable is never read or changed in between, so it adds a declaration and a blank gap without telling the reader anything.

I'll drop the variable and return the load expression directly. Inlining is the obvious fix. Keeping the variable but declaring it at the point of assignment would still leave a pointless temporary. Behaviour stays the same. The same load call runs on the same path, IOException still propagates from execute(), and the download condition and the comment above the load are left as they are. No other code needs to change. Existing tests of the command should pass unchanged: items still come from the cached file whether it was just downloaded or reused.